Account avatars fail to show. In the account list, each row stays on the generic placeholder image instead of the user's profile picture, and the home screen's avatar shows the same problem. Users should see their real profile pictures so they can tell accounts apart at a glance.

Right now onBindViewHolder in AccountAdapter hands Glide the value of account.getDisplayName() as the image source. A display name is a human-readable name, not an image address, so the load can't resolve to a picture. Glide falls back to the placeholder, ic_holder_profile, and every row looks the same. HomeFragment has the same mix-up in two spots, where avatarUrl is set from userDetails.safeDisplayName() both on the initial bind and in the update handler. The cause is simply passing the wrong field. The fix is to load from getProfilePicUrl() in all three places rather than deriving or cleaning up a URL from the name.

The placeholder request options stay as they are. That still covers entries whose profile pic URL is null or empty, which I should confirm Glide tolerates without crashing. I need a look at whether other avatar loads elsewhere in the project use the display name the same way. A test should check that the adapter passes the profile pic URL to the image load, and that HomeFragment's avatarUrl ends up equal to the details' profile pic URL after both the first load and a later update.